The red envelope dialog does not build cleanly. Its open request subscribes through an observer base type from a package the module probably cannot reach. The received-envelope view also treats nullable view lookups as if they were non-null. I want the dialog to compile against the shared `RedEnvelopeApi` open-red-pack call and plain RxJava types. It should fail loudly if the received layout is missing one of its views, rather than carrying on with nulls. Opening or querying a private-message red envelope should keep working as before.

Today `RedEnvelopeInfoDialog` calls `RedEnvelopeApi.openRedPack(data, action)`, subscribes on io, observes on the main thread, and hands the result to an anonymous `BaseResponseObserver<BaseResponse<OpenRedEnvelopeInfo>>` imported from `observer`. That base type probably does not resolve from this module. The API object now returns a plain RxJava `Observable<BaseResponse<OpenRedEnvelopeInfo>>`, so the simplest fix is to implement `io.reactivex.Observer` directly and drop the dependency. The other choice is to pull the old observer package in, which would couple the dialog to a helper it does not need. Because a bare `Observer` has no default members, I still need to check that the anonymous object overrides `onNext`, `onError` and `onComplete` as well as the `onSubscribe` it already has.

In `showReceivedView`, `findViewById` on a Dialog is nullable. Yet `des.text` and the other fields are assigned without null handling, which probably does not compile or would break at runtime. Switching to `requireViewById` gives non-null views and throws at once if `im_dialog_red_envelope_received` lacks an id. That is what I want, because a missing view is a layout bug. On a Dialog, `requireViewById` needs API 28, so the module's minSdk needs a look. The alternative is `findViewById(...)!!`, which gives the same behaviour with no API constraint.

A test should inflate the received layout and confirm that all seven ids resolve. It should also check that a successful open response fills in the title, count and name text from `redpackInfo`.